The coupon screens show English copy even though the coupons themselves and the rest of the app are in Japanese. A user sees "かぜ薬 200円引き" next to "Valid until …", "Use within …", "Coupons could not be loaded", "This coupon has expired." and an English prize-coupon notice. The result reads like an unfinished app to a Japanese audience. All of this coupon text, including the validity and countdown lines and the prize notice, should appear in natural Japanese on every device, whatever its language setting. The tests should check the Japanese wording.

Today the coupon list, the coupon detail, the coupon popup and the prize notice produce English text. The coupon list tests assert it directly. The maintenance error title is "Coupons could not be loaded". The detail's valid limit starts with "Valid until ". The use limit matches "Use within" followed by a countdown from 29:xx to 30:00. The popup body starts with the coupon description, a blank line, then "Valid until ". The expired dialog reads "This coupon has expired." The prize coupon tests expect "Prize coupon issued" and "Your prize coupon has been issued." Coupon titles and descriptions from the server are already Japanese, so the mix comes from our own strings.

The wording must be Japanese on every device, not only on a Japanese-locale one. So I plan to make the default resources Japanese rather than add a locale-specific alternative that the test environment might never pick. I still need to check where each string lives. Any English literals in Kotlin rather than in resources must move too, or the tests will keep seeing English.

Word order is the tricky part. "Valid until X" becomes "Xまで有効", with the date first and the phrase as a suffix. "Use within MM:SS" becomes "あとMM:SS以内にご利用ください", with the time sitting inside the sentence. If the code builds these by joining a prefix and a value, that breaks. I'll switch to format strings with a placeholder so translators control the placement. The popup combines the description and the validity line. It must keep the blank-line separator and put the formatted date before "まで有効".

The tests should pin these down exactly. The error title and the expired message get exact matches. The detail validity line gets a suffix check for "まで有効". The use limit gets a full regex match around the same 29:[0-5]\d or 30:00 window. For the popup I'll tighten the check from a prefix test to a full match: description, blank line, a date in the form four-digit year/month/day hour:minute, then "まで有効". That also fixes the date format and confirms no leftover English. The two prize-coupon notice assertions change to "プレゼントクーポン発行" and "プレゼントクーポンを発行しました。".